When the client fetches its IM server address and then refreshes the server clock offset, the second request reads the app ID and URL prefix from the shared cache again. If the user logs out between the two requests, the cache has been cleared, and the time request goes to a malformed or wrong address. The clock-offset request should use the same app ID and address prefix as the login that started the address lookup.

Today getConnectUrlFromServer reads appID, the uid, the token and the URL prefix from IMServiceCache and builds the address request. After it stores an IM server address, it calls setDifferentTime() synchronously, and that method queries IMServiceCache.getAPPIdStr() and getIMURLPreFix() a second time. This happens on the calling thread after a full HTTP round trip, so there is a real window for a logout to clear the cache. When that happens the serverTime request is built from empty or stale values and no longer matches the login that began the work. The fix is to read the prefix once into a local, use it for the address URL, and pass both it and the already-read appID into setDifferentTime as parameters. That way both requests share one snapshot.

I could re-check the cache inside setDifferentTime and bail out if it has been cleared. But that still races and adds branching, while passing the values in is simpler and deterministic. setDifferentTime probably still takes its context from IMServiceCache.getContext(). That is left alone, though I should look at whether logout affects it too. Any other callers of setDifferentTime would need the new arguments, so I'll search for them. A test should clear the cache after the address response and check that the serverTime URL still uses the original prefix and appId.